The pending property DAO's accessors are being reworked: fetching every record becomes an ordinary method call instead of a property read, and the single-property lookup gets a new name. The list and view interactors must use the reworked DAO and load exactly the same data as today.

In this interactor the DAO is reached through `appDatabase.pendingPropertyDao()` inside `withContext(Dispatchers.IO)` in three places, all reading the `allRecords` property. The first is the unfiltered initial load that feeds `onLoadPendingPropListQuerySuccess`. The second is the filter path when `villageNames[0] == "All"`. The third is the outer else branch, which the comment describes as an empty selection. Once the DAO exposes the all-records query as a method, probably so it can become a suspend or otherwise non-property query, each of these reads has to become a call.

I could keep an `allRecords` property on the DAO as a bridge, but that leaves two ways to reach the same query. Updating the callers is cleaner. The view interactor's `getPendingPropertyById` also moves to the renamed lookup and keeps its non-null `PendingProperty` return. Other DAO callers still need checking. Tests should check three things: the initial load returns every record; a selection starting with "All" ignores the other entries and returns everything; an empty selection returns everything. They should also confirm that a specific village list still goes through `getPendingPropertiesByVillageNames`.